The toll tag activation screen's binding is typed as a generic vehicle-selection binding named VehicleSelectionBinding4. That name says nothing about which screen it belongs to, and its included card is typed as a toggle-label binding. The activation activity and the vehicle form binding should refer to a binding named for the toll tag activation layout, with a terms-checkbox card, so the code matches the screen it drives.

Right now ZalreLorActivateActivity, in both its Java and Kotlin forms, keeps a `binding` field of type VehicleSelectionBinding4. VehicleFormBinding extends that class and takes its included card as a ToggleLabelBinding2, in the constructor and in onChangeCardView. The name is unclear and the card type does not match the layout, which is a terms checkbox. I am introducing an abstract ActivityTollTagActivateBinding extending ViewDataBinding. It holds the same view fields plus vehicle, vehicleBrandModel and a boxed hasSelection, and declares setVisible and setVehicle. Its cardView is typed CheckboxTermsBinding.

Renaming one class in place is less work than a parallel hierarchy. The ViewDataBinding super call reserves 1 local observable field, so the subclass's onFieldChange has to keep case 0 mapped to the card. The cast and the handler signature in VehicleFormBinding must become CheckboxTermsBinding, and both activity declarations and imports must switch types. I still need to check the remaining references to VehicleSelectionBinding4 and ToggleLabelBinding2. A test should check that a card change reaches onChangeCardView through index 0 and marks the binding dirty.